The Fill Series action still uses the old resource lookups for its menu label, mnemonic and command text, and reads the active cell's lock state through the cell object. Other edit and format actions are being moved onto one consistent resource and cell-style API. Fill Series should follow so it builds against that API and behaves exactly as it does today.

FillSeriesAction currently gets its strings through UiResources.getString, getCommandText(30) and getMenuText(25). In protected mode it checks sheet.getCell(activeRow, activeColumn).isLocked() and, if the cell is locked, shows message 52 and returns. Sibling actions such as FillUpAction, FindAction, FormatCellsAction and the Clear actions are moving to getResourceString, getLongDescription, getMenuItem and getCellStyle(...).isLocked(). The old entry points are probably going away, so leaving this class behind would likely break the build or split the code across two APIs. Lock state is a formatting attribute, so reading it from the cell style fits better than reading it from the cell.

I'll keep the indices 30 and 25, the mnemonic key, message 52 and the early return unchanged, so this is a pure migration. As before, only the active cell is checked, not the rest of the selection. The mnemonic still takes charAt(0), so the resource string must not be empty. Tests should check three things. In protected mode, a locked active cell still blocks the fill with message 52. An unlocked active cell lets the fill through. The menu text, command text and mnemonic resolve to the same strings as before.